When the JinRiLaPing list screen is recreated, for example after rotation or after the process is restored, it adds a second news list fragment on top of the one the system restored. The user sees a duplicated or overlapping list. The screen should keep exactly one list fragment. The same fix is wanted on the other list screens that add a fragment the same way.

Right now the JinRiLaPing list activity builds the params, gets a fragment from INewsListFragmentService through VocServiceLoader, and adds it to R.id.news_list_fragment_id every time this setup code runs. After a configuration change or process restore, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a second instance, which brings double loading and an overlapping list. I will guard the add with findFragmentById(R.id.news_list_fragment_id) == null. I prefer this over checking whether savedInstanceState is null because it is tied to what the container actually holds, so it still works wherever this code is called from.

One cost: the service still builds a new fragment even when it will be thrown away. That is probably harmless, but it wastes a little work. BenHot24NewsListActivity, NewsListActivity, PushListActivity (which keeps its existing null check on the fragment) and LeaderFragmentActivity's fl_one_list need the same guard. A test should recreate the activity and assert the container holds exactly one fragment.